The background download handler in the DIY keyboard screen does not work against the current project. When a background finishes downloading, or is already on disk, it is meant to load that image as a bitmap and pass it to the DIY activity as the keyboard background. Today it reaches Glide through a small set of unclear helper types and one-letter calls, and it refreshes the background list through a holder class and field that have since moved. Both paths should use the library's normal public API and the current list holder, so the chosen background appears on the keyboard again.

Right now the handler loads the image in two places. One runs inside the download listener once a fresh download finishes. The other is the cached branch, which loads the existing local file with no ads. Both build a request with `Glide.d(adapter.activity).b().H(adapter.currentUrl)`. Both then call `load.E(...)` with an anonymous `ImageLoadListener`, a null, the request itself and `GlideOptions.DEFAULT`. The listener's `onResourceReady(Object, LoadSource)` casts the result to `Bitmap` and passes it to `setKeyboardBackgroundBitmap` on the `LEDDiyActivity`. Before that, the handler clears `gif_name_tmp` and calls `BgListHolder.listAdapter.notifyDataSetChanged()` when that adapter is not null.

The trouble is that all of this sits on unclear names. It is hard to say what `d`, `b`, `H` and `E` mean, and the `imageloading`, `imagetargets` and `transitions` helper types exist only to feed that four-argument `E` call. The list holder is now `tabs.BgListHolder`, and its field is `adapter`, not `listAdapter`. Other files in this project are moving to the plain Glide API as well, with `Glide.with`, `RequestBuilder` and `RequestOptions`, so I want this handler to match.

The direct mapping is `Glide.with(adapter.activity).asBitmap().load(adapter.currentUrl)`, which keeps the `RequestBuilder<Bitmap>` type the code already declares. Then I call `into(...)` with a `CustomTarget<Bitmap>`. I considered two other options. An `ImageView` target does not fit, because the result goes to an activity method and not to a view. A blocking `submit().get()` would stall the listener thread and would need its own threading. `CustomTarget` keeps the callback shape close to the current one, and its typed `onResourceReady(Bitmap, Transition<? super Bitmap>)` removes the cast. It does require an `onLoadCleared(Drawable)` override, so I need the `Drawable` import. I will leave that override empty, because the handler holds no reference to the bitmap itself. It is still worth checking whether `setKeyboardBackgroundBitmap` keeps the bitmap after Glide clears the target.

Some details need care. Because the request is tied to the activity through `Glide.with(adapter.activity)`, a load still running when the activity goes away is cleared and never delivers. The cast to `LEDDiyActivity` stays as it is. The code after each load should not change: in the download path, `BgAdapter.cycleAds`, `dismissProgress` and `notifyDataSetChanged`; in the cached branch, dismissing the `ThumbnailGridAdapter` dialog. Neither the old listener nor the new target reacts to a failed load, so a bad URL gives no feedback. That probably deserves a `onLoadFailed` override as a follow-up.

Beyond the Glide calls, I have to swap the imports. The `BgListHolder` import moves from `bglist` to `tabs`. The `GlideOptions`, `ImageLoadListener` and `LoadSource` imports go, and `CustomTarget` and `Transition` come in. I also need to confirm that `tabs.BgListHolder` actually declares a static `adapter`, and look for any other code still using `bglist.BgListHolder` or `listAdapter`.

A test should check that after a successful download, and also on the cached branch, `setKeyboardBackgroundBitmap` receives the loaded bitmap exactly once. It should confirm that a null `BgListHolder.adapter` is skipped without a crash, while a set one is notified. It should also confirm that `gif_name_tmp` is still cleared before any loading begins.